The recycler adapters pick row binding by comparing the holder's view type to bare numbers, 1 for item rows and 3 for section headers, and their comments mention a "sectionType" field the code never reads. Readers have to guess what the numbers mean, and the code can drift from the base adapter's definitions. The type checks and comments should say what they mean and match the fields actually used.

In ContactAdapter.bindItem, the header branch runs when holder.getViewType() equals 3 and the item branch when it equals 1. The header title is picked by comparing info.number against AppConstants codes, yet the comment says it is chosen by "sectionType". The class javadoc also says headers are bound as "view type 3". The same bare 1 and 3 appear in the other adapters that extend BaseRecyclerAdapter, and several of their comments also say "sectionType". So this is a shared readability problem, and the fix belongs in every adapter at once rather than in one.

I'll compare against the named constants ItemViewHolder.TYPE_DEFAULT and TYPE_HIGHLIGHT. Adding local constants in each adapter would only copy the numbers again, and constants on the holder keep one source of truth. I still need to confirm that they hold 1 and 3, since any other value would silently change which branch runs. I'll also fix the comments to say "number". Behaviour should not change. A test should bind a header row and an item row and check that the header text follows number, with the text cleared for an unmatched value, and that item rows still get the name.